The personal page's binding fields have names that do not match what the views are. The sign-in button is called couponRelayout and its label nameText. The avatar is settingsIcon. The service row is orderRelayout. The order shortcuts are named accountText, serviceRow, exitRow and feedbackRow, and the coupon, bean and settings rows are refundRow, couponRow and accountRow. Anyone reading the fragment, the sign-in callback or the tests has to keep translating these names in their head, and it is easy to wire the wrong view. Each field should be named for what it shows. The page's behaviour must stay exactly the same.

The personal screen's binding exposes its views under names that describe something else. The sign-in flow does not read clearly. SignInCallback sets the "明日再来" text and background on nameText, swaps shareIcon to a calendar and slides it, then makes couponRelayout unclickable. The fragment loads the avatar into settingsIcon and toggles orderRelayout for the service row. In the tests, the order shortcut row ids read as {"accountText", "serviceRow", "exitRow", "feedbackRow", "shipedRow", "completeRow"}, which gives no hint that they are the all-orders, unpaid, unshipped, shipped, completed and refund entries.

The fix is a pure rename at the binding level. The sign-in pieces become signInLayout, signInText and signInIcon. The avatar becomes avatarImage and the service row becomes serviceRow. The order rows become allOrdersText, unpayRow, unshipRow, shipedRow, completeRow and refundRow. The coupon, bean and settings rows become couponRow, beanRow and settingsRow. The icons get matching names too (completeIcon, arrowIcon, refundIcon, shipedIcon, unpayIcon, unshipIcon). Some old names such as serviceRow, shipedRow, refundRow, couponRow and avatarImage are reused for different views. That makes the change risky: a caller left on an old name may still compile but point at the wrong view. So I have to update every user in the same change, and the view indices in the binding must stay as they are. The fragment, SignInCallback, the binding class and the tests all move together. Probably the layout ids move as well. The login screen's binding gets the same treatment (sendCodeButton, codeEdit, voiceCodeText), so LoginJobsTest follows.

For this test file, the checks stay the same and only the handles change. Before sign-in the label reads "签到+10". One tap turns it into "明日再来", sets the bean count to "60" and leaves signInLayout unclickable, and that state survives a reload. Each order shortcut, tapped in the order 1, 2, 3, 4, 5, 0, opens its tab and clears its counter. couponRow, beanRow, avatarImage and settingsRow open DiscountCouponActivity, LiangdouActivity, SettingsAccountActivity and SettingsMainActivity in that order. serviceRow asks first, then dials tel:400-800-1234.

The main edge case is the reused names. A row lookup by string that still uses an old id would tap a neighbouring view. The order-tab loop and the screen loop would catch that through a mismatched tab or activity class, so these tests are the right guard that the renames line up.